In ViewsTest, the helper that invents a different value for a numeric field always moves one unit upward. When a field's default already sits at its upper limit, the new value falls outside the allowed range and the test fails for the wrong reason. The replacement value should stay valid.

Today otherText in ViewsTest treats any text matching an optional minus sign, digits and an optional decimal part as a BigDecimal and returns number plus its ulp. So "5" becomes "6" and "0.5" becomes "0.6". When a view's default value already sits at the top of the field's allowed range, stepping upward can leave that range. The view probably rejects or clamps the value, and the test then reports a failure that has nothing to do with the behaviour under test. Defaults tend to lie inside their ranges rather than at an edge, so moving toward zero is the safer choice.

I branch on signum. A positive number subtracts one ulp and a negative number adds one, so both move toward zero. Zero has no direction toward zero, so it adds one ulp and becomes "1". That goes outward, which is acceptable when zero is a lower bound. A positive value of exactly one ulp, such as "1" or "0.1", drops to "0" or "0.0". That still differs from the original, so the helper's contract holds. The hex and word branches stay as they are. A test should check that a value at the top of its range gets a replacement that the view accepts and that differs from the original.